The migration test `newInstallMigratesEveryTable` puts its sprite file in a temp directory made with `java.nio.file.Files`. That API is missing on older Android runtimes, and it leaves a stray directory behind. The test should keep its cache file in the app's own cache location, so it runs on any target and stays contained.

Right now the test makes a fresh directory with `Files.createTempDirectory("dcon")`, creates a file named "sprite" inside it, and points `CacheSetup.setCacheDir` at that file's parent. It does this so the upgrade from below the sprite-sheet version has a sprite cache to clear. `java.nio.file` is probably not available on every Android API level the tests run against. The directory also lives outside anything the app owns. The test already has `app` in scope, and `app.getCacheDir()` returns a directory that exists and that the test can write to, so I put the "sprite" file there. After that, `sprite.getParent()` is simply the cache dir, and the `java.nio.file.Files` import goes.

One edge case: the cache dir is shared across tests and runs. A leftover "sprite" file makes `createNewFile` return false, but the file still exists, so the setup holds. The test should still confirm that the migration clears the sprite cache from that directory. If other tests rely on an empty cache dir, they still need a look.